When the tracking screen opens with tracking requested, it shows a "Starting the trip, please wait!!" dialog while it waits for GPS fixes. If the user leaves that screen before the third fix, the dialog and its location updates carry on without the screen. Closing the screen should end the warm-up: the dialog should go away and location updates should stop. Recreating the screen should start a fresh warm-up.

Today startTrackerService fires off an anonymous WarmUpGPS task on the thread pool and keeps no reference to it. That task owns a ProgressDialog and registers an anonymous LocationCallback with the fused client. That callback counts fixes and starts the tracking service on the third one. Nothing ties the task to the activity's lifecycle. Destroying MainActivity therefore leaves the dialog attached to a dead window, the callback registered, and the service still about to start from a screen that no longer exists. To fix it I keep the task in a field. I also keep the callback in a field inside WarmUpGPS so it can be removed later. Then I add a release method that cancels the task, dismisses the dialog and removes the location updates, and I call it from a new onDestroy.

I handle this in onDestroy rather than in onPause or onStop. A brief pause should not abort the warm-up. A destroyed screen builds a new warm-up when it is created again, so releasing there loses nothing. There are a few edge cases. release can run before the callback has been registered, so I guard that with a null check. It can also run when startTrackerService never ran, for example when permission is missing, so the field may be null. I also assume the dialog exists once the task has started; that probably needs a check against onPreExecute.

The test grants fine location, enables GPS, and launches MainActivity with the "tracking" extra. It grabs the latest dialog, idles the session, destroys the activity, and asserts the dialog is no longer showing.